The VDM helper code uses a generic name, `obj`, for locals holding docbase objects. It says nothing about what the object is, and in some places it also appears in comments. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In VdmUtil, the virtual-document check looks up a persistent object through ObjectCacheUtil.getObject. It stores the result in a local called `obj`, tests it with instanceof against IDfSysObject, and reads isVirtualDocument. The same `obj` name appears in VdmStore, where it holds a cast IDfSysObject, and in VdmStoreResyncUtil, where it holds the root object being reverted. None of this is a bug, but the vague name makes the three call sites harder to follow. I'm renaming by role: `persistentObject` here, `sysObject` in VdmStore, and `rootObject` in the resync code.

The rename must not touch behaviour. The instanceof guard, the cast, the session lookup and the DfException handling all stay as they are. The only non-code edit is the resync comment that mentions the variable, which has to follow the new name. There is no new behaviour to test. Compilation and the existing virtual-document and resync tests, if any, should be enough to confirm nothing moved.